The detail-page request code 264 is a bare magic number written separately in the item list fragment and in the home activity's result handling. If the two ever disagree, returning from a detail page silently breaks. Both places should rely on one shared, named value.

Right now ItemListFragment.onActivityResult checks requestCode == 264 and, when mListAdapter is non-null, rebuilds the list from mSectionData and scrolls to the returned position. HomeAbstractActivity, on RESULT_OK, refreshes the menu for every request code except 264. The two behaviours are coupled through the same literal with nothing tying them together. The comment in the activity already warns that requestCode there is the parameter, not the static field of 258, so a mix-up between these numbers is easy.

I'm putting the value into Constants as DETAILPAGE_REQUEST_CODE and importing it in both files. I'm not keeping a local static in each class, because that would reproduce the duplication. The value stays 264, so the fragment's condition and the activity's exclusion keep their current meaning. Whatever launches the detail page with startActivityForResult probably passes 264 too. I still need to find that call and switch it to the constant. A useful check is that a detail-page result with this code updates the list and skips refreshHome, while other OK results still refresh the home menu.